On the rent order list and the maintenance order list, a response is written to whichever tab is selected when it arrives. Switching tabs while a load is in flight puts the wrong orders, or the empty state, into the wrong tab. Each response should land in the tab it was requested for.

Today RentOrderListPresenter calls getOrderListSuccess(data.getRecords()) and getOrderListFailed() without any trace of which status was asked for. The fragment then branches on currentTab. The request and its answer are disconnected, and a quick tab switch misroutes results. The maintenance presenter and fragment have the same flaw with tabType.

I could cancel pending requests on a tab switch, or stamp and compare the current tab. Passing the requested value back through the contract is simpler, and the presenter already holds orderStatus in the callback's scope. So the View interface gains an int on both methods, both presenters forward it, and both fragments branch on it: rent statuses 0 to 3, and maintenance types 0, 5, 7 and 8.

A null body still reports failure. The refresh indicators are still all stopped. A test should request one status, switch tabs, and then check that the original tab's list receives the data.